The location history screen no longer fits the rest of the app. It calls the action bar, snackbar and fragment transaction through unclear one-letter methods. It also uses network, token, map-provider, path-drawing and date-format helpers under names the shared utilities and map fragments no longer offer. So it does not build alongside the updated tracker screens. Separately, every history marker is tagged as a plain location, whatever kind of event it came from. The screen should build and behave as before, using the current helpers, and each marker should carry its own event's type.

Today the screen sets the action bar title and the up arrow through `actionBar.c` and `actionBar.d`. It shows the offline snackbar with `.m()` and commits the map fragment with `transaction.a(...)` followed by `transaction.a()`. These calls are hard to read and do not match how the neighbouring screens talk to the same classes; the new wearable detail screen calls `setDisplayHomeAsUpEnabled` and `setTitle` directly. The intent of each call is plain from its context, so I am switching them to the named methods: `setTitle`, `setDisplayHomeAsUpEnabled`, `show`, `add` and `commit`. The order stays the same: add to `R.id.map_container`, then commit.

The second group of problems is the helpers themselves. The offline check now goes through `CommonUtils.isNetworkConnected`, and `DateSetListener` moves to that name as well. The token for the `ugs_token` extra comes from `AppPreferences.getCurrentUsrToken`. The provider choice in `setupMapFragment` reads `AppPreferences.getDefaultMapView` and still compares it to "google". The track is drawn with `showTrack` on the map fragment. The day header uses `CommonUtils.formatWithPattern` with the same "EEEE, dd MMMM yyyy" pattern. I am only renaming these calls, not changing their logic. Before relying on that, I still need to confirm that `getCurrentUsrToken` returns the same logged-in user token, and that `getDefaultMapView` still stores "google" for the Google provider. Otherwise history requests or the map choice would quietly change.

The one real behavioural change is in the marker loop. Each marker was added with `MessageKeys.locationKey` as its type, so SOS or other event points looked like ordinary locations to the map fragment. Passing `event.getType()` lets the fragment treat each point by what it actually is. I have to check that the loop's `event` is the same record that picks `markerRes`, so icon and type agree. I also need to check that types coming back from the history query are values the map fragments understand. A null type is worth a look, since before there was always a value. Marker ids stay as the list index in text form, so a tapped marker still maps back into `records`.

Nothing else in the screen's flow moves. Offline, the bottom controls are still hidden, a long snackbar is still shown, and setup continues. The request still asks for ascending order with sort "1", which the slider start and the from-time label depend on. The slider max, the reset to progress 0 and the from/to labels are untouched. Other callers of the old helper names elsewhere in the project need the same rename, and this probably includes the tracker dialog that shares the provider rule.

For tests, I want the screen to show the localized title with an up arrow. With the network off, the bottom layout should be gone and the snackbar shown. The preference value "google" should produce a `GoogleMapFragment`, and any other value an `AmapMapFragment`. A history with mixed event types should give markers whose types match their events, with ids equal to list indices. The header should show the chosen day in the full weekday pattern.